The flag on TaskService that records whether the last network seen was Wi-Fi is named pausedByNetwork. The name suggests that downloads were paused because of a network change, which misleads anyone who reads the Wi-Fi/mobile switching logic. It should be renamed so the name says what the flag actually tracks.

The field's comment says it is true while the last network seen was Wi-Fi, and that is how it is used. onCreate sets it from isWifiConnected(). The receiver sets it to true whenever Wi-Fi is connected. When Wi-Fi is gone and mobile is connected, the receiver checks the flag and then clears it. The flag is never set because of a pause. The name pausedByNetwork reads as the opposite of what the flag means in the mobile branch, and that makes the Wi-Fi-to-mobile condition hard to follow. I'm renaming it to onWifi, which matches the comment.

This is a pure rename, with no change in behaviour. Every read and write in TaskService and NetworkChangeReceiver has to be updated together. I also still need to check whether anything else in the project touches the field. Because the field is package-private, any such uses are probably only within the package. A test should pin down that the Wi-Fi-to-mobile handling in onReceive behaves the same before and after the rename.